When a step owner adds another signer to her approval step, that added signer can approve the document and later withdraw that approval from his "my report" tab. The withdraw screen reports success, but the document does not come back into his waiting-to-sign list, so he has no way to approve it again. An added signer who withdraws should be treated like any other approver who withdraws: the document should return to his pending list so it can be reconsidered. This matters because a withdrawal that quietly drops the signer out of the flow leaves the document stuck.

The test scenario sets up document D1002 with an "added" entry that maps step 712 to user 1002. That models alice adding bob to her step. Bob sees "Purchase: safety gloves" in his list, approves it through signing_detail_submit with a node assignee and a reason, and then finds it under the My Report tab for May 2024. Withdrawing it there succeeds and shows the sign_detail_withdraw_msg_success toast. After that the document is probably missing from his Wait Sign tab. My guess is that the withdraw handling only restores pending state for the step's regular signers and never looks at the "added" signers recorded on the document, so bob's approval is removed but he is never put back as a pending signer.

I will fix this where the withdraw is applied, which is probably the fake backend or the service layer; that still needs a look. I don't want to special-case the list query to show withdrawn documents. The rule should be that withdrawing restores whoever withdrew, whether that person is a regular or an added signer of the step. Edge cases I need to handle: the added entry is keyed by step id, and its values are string ids inside an array. A signer may be added to more than one step. Withdrawing must not disturb alice's own pending state or anyone else's.

The test should drive the real UI end to end: approve, check the success toast on withdraw, then open the Wait Sign tab and assert that the title is listed again. The assertion message includes the listed titles, so a failure is easy to read.